The activity that sets up the Cordova web view casts the web view's view to View before assigning its layout params. The cast is redundant and needs an extra import, so it adds compiler noise. It should be dropped with behaviour left unchanged, as part of a wider cleanup of redundant casts and temporaries.

In DijitalsahaActivity, the view of appView is cast with `as View?` before its layoutParams is set to a LinearLayout.LayoutParams with MATCH_PARENT in both directions and weight 1.0f. That property probably already has a View type, so the cast adds nothing. It is also the only reason android.view.View is imported here. I take out the cast and the import and keep the not-null assertion. A null view would then still throw as it does now, and the layout params object stays the same. ViewGroup and LinearLayout are still in use, so those imports stay.

The same cleanup covers other files: a `null as UserModel?` in GetCallUsersCallback, a `cordovaInterface as CordovaInterface` cast in CordovaFragment with its import, and temporary variables in the login-data callback and in SessionManager. A type check might be better if the view type ever changes, but if it still compiles without the cast, the cast was redundant. Nothing about runtime behaviour changes, so a successful build plus a quick check that the web view still fills the space above the bottom bar is enough.